Loading a whiteboard file into the current one misbehaves in three ways. An image load that succeeds never releases its loader. If the file yields no model, the code goes on as if it did. Any exception is silently swallowed. Also, the check for whether every affected root is being fully replaced returns the opposite answer. Loads should fail visibly with an error message, clean up in every case, and detect full-root replacement correctly.

In the image-loading block, loadImg.dispose() sits inside the catch. So the loader is released only when an exception occurs, and every successful load leaks it. Moving the disposal into a finally block fixes that. In the whiteboard load path, loadWBD.getModel() can probably come back null when processFile fails. The code still goes on into the screen-deletion and paste logic, where it would likely hit a NullPointerException. The outer catch then swallows that with no trace. I'll return sucess early when modelRead is null; the existing finally still disposes loadWBD. I'll also make the catch print the stack trace and show an error dialog using the FILEUTILS_LOADDIALOG string, so the user knows the load failed.

The root-replacement helper starts from false and ORs in "screen count differs from children being replaced". That means it reports true when any affected root is only partly replaced, which is the reverse of what the name and the caller's comment intend. I'll start from publicScreensAffected || privateScreensAffected, so the answer is false when nothing is affected. Then I'll AND in "count equals" for each affected side. One edge case: if an affected root's screen container is null, its check is skipped and the result stays true. That seems acceptable. Tests should cover a fully replaced public root, a partly replaced one, the case where both sides are affected but only one is full, and neither side affected.